The quick-task portlet action decides what to show by comparing the form's display-links setting against bare numbers (0, 1 and 2). Nothing tells a reader which number means hide all, show all, or show selected, and the values could drift silently from the form's own definitions. The checks should read in terms of the named display modes, with no change in portlet behaviour.

ViewQuickTaskPortlet checks qtpf.getDisplayLinks() against 0 to decide whether to set the ap_noQuickTasksAvailable hint. The method that filters quick tasks compares display_ against 1, where it keeps only the tasks the user can view, and against 2, where it uses the retrieved selected-task list to decide which are still reachable. The meaning of each number has to be guessed from nearby comments. QuickTaskPortletForm probably already defines named values for these modes. I want to use those instead of adding a second set of constants in the action, so the form stays the single place that defines the modes.

This only works if DISPLAY_LINKS_HIDE_ALL, DISPLAY_LINKS_SHOW_ALL and DISPLAY_LINKS_SHOW_SELECTED really are 0, 1 and 2. I still need to check that in the form, because a mismatch would quietly change which tasks appear. Any value outside these modes should behave as it does now: no filtering branch runs, and the hint is still set when the task list is null. A test should cover all three modes: hidden links never set the hint, show-all trims the tasks to the viewable ones, and show-selected keeps only the accessible selected tasks.